The listeners that handle the storage-permission request on the start screen and the main activity carry "Ad" names, for example StartScreenAdListener and StartScreenAdListenerTwo. They have nothing to do with ads. This misleads anyone reading the code. They should be renamed for what they really do, which is respond to the permission result. The app's behaviour should not change.

In StartScreen, two methods check for SDK 23 or later, request WRITE_EXTERNAL_STORAGE with request code 57, and attach a listener implementing b. In the first method, the else branch opens MultiPhotoSelectActivity directly, so its listener, StartScreenAdListenerTwo, probably does the same once the permission is granted. The second method's listener, StartScreenAdListener, has empty callbacks according to its own comment. MainActivity uses the same pattern with MainMultiPhotoAdListener. None of these names describe a permission callback. The "Two" suffix also hides how the two StartScreen listeners differ.

I'll rename them to StartScreenAlbumPermissionListener, StartScreenPermissionListener and MainAlbumPermissionListener. "Album" marks the ones tied to the photo-selection flow. I'll rename each class file and update the call sites in StartScreen and MainActivity. The class bodies, the permission string and request code 57 stay the same. I still need to search for other references to the old names. There is no behaviour to test beyond a successful build and the permission flow still opening the photo picker.